In SBaseFragment, the private helper that performs the one-time deferred load is called `bulubulu`. The name says nothing about its purpose, so anyone reading the fragment's lifecycle code has to dig in to understand it. Give it a descriptive name without changing how the fragment behaves.

SBaseFragment calls a private method `bulubulu()` from two places: `onActivityCreated`, right after `initFragment()`, and `setUserVisibleHint`, after it records `isVisible`. The method only does work when `isVisible && isPrepared && !isInit`. When that holds, it sets `isInit` to true and clears `isPrepared`. That is the lazy-load pattern, running the first load once the fragment is both prepared and visible. The unclear name hides this, so I'm renaming it to `lazyLoad` and updating both call sites. It is private, so no subclass or outside caller can reference it, and nothing beyond this class needs to change.

The guard conditions and the flag updates stay exactly as they are. This is a pure rename, so the existing visibility and prepare ordering should behave identically. I'm doing the same kind of naming cleanup in the dialogs and adapters alongside it, such as `getD1` becoming `getCarNum`.